The settings screen's view model is out of step with the shared APIs it depends on. Today it reads the build environment through a standalone environment holder and calls the offline check on the config as a method. It also maps the account brand string with a lookup that no longer matches how brand names are resolved elsewhere, so settings and the region picker can disagree on the brand. Settings should use the same config, environment source and brand-name mapping as the rest of the app, and the non-production checks and offline flag should keep behaving as they do now.

SettingsViewModel decides whether it is in a non-production build by comparing AppEnvironment.current to BuildEnvironment.ACCEPTANCE or DEVELOPMENT. The offline flag for its display is seeded once from configs.isOffline(). The account brand string becomes a RailNetwork through RailNetwork.fromValue, and it falls back to passManager.currentNetwork() when the lookup returns null. The region settings view model does the same mapping with RailNetwork.fromName. Brand resolution is meant to be uniform, so these two lookups should be one. I am switching both to RailNetwork.fromDataName. That matches the brand values as they arrive from the account, and it keeps the existing fallback to the stored network on every path.

For the environment, I am reading the ENVIRONMENT constant on app.resources.AppConfig directly and dropping the separate AppEnvironment holder. The AppConfig type I import now comes from login.config. On that type isOffline is a property, so the call becomes a property read. I am also importing AnalyticsTracker2 under the alias PushNotificationService, which leaves the existing references in the class untouched. Aliasing it is less disruptive than renaming every use site. I still need to confirm that AnalyticsTracker2 really offers the members this class calls on PushNotificationService. I also need to check that ENVIRONMENT has the same type as the BuildEnvironment values it is compared against.

Edge cases: an unknown or null brandValue must still fall back to the pass manager's network. I should also check whether fromDataName is case- or format-sensitive in a way fromValue was not. The offline flag is still read only once at construction. Tests should cover three things. A known data name maps to the right RailNetwork. An unknown one falls back to currentNetwork(). The non-production check is true for ACCEPTANCE and DEVELOPMENT and false for any other environment.